When I tap the stickers button in a chat, the keyboard goes away but the stickers panel does not appear in its place. The panel should open once the keyboard has hidden, so switching from typing to stickers works in one tap.

The keyboard-hide listener is the callback BaseChatFragment hands to hideKeyboard. Its onKeyboardHide currently calls the static-looking BaseChatFragment.hideStickers(fragment), so the panel is hidden just as the keyboard leaves, which is the opposite of what it should do. The fix is to call fragment.showStickers(), which only runs updateStickersVisibility(true). I make showStickers package-private instead of routing through a static helper of unclear form. I treat the size listener the same way: it calls fragment.onKeyboardSizeChanged(visible) directly, and that method becomes package-private too. Whether hideStickers still has other callers needs a look.

One edge case is the keyboard coming back. onKeyboardSizeChanged already hides the panel when the keyboard grows, so the two never share the screen. A test should pin both halves: after hideKeyboard fires its callback, the stickers panel is visible, and once the keyboard reappears, the panel is hidden.